The weather overlay state helper still reads its settings through the old getter-style calls on the preferences manager. The preferences manager is moving to Kotlin properties for the weather settings. This helper should read those same values the same way, so the overlay keeps compiling and showing the stored configuration.

Today rememberWeatherOverlayState fetches enabled, location, position, size, update interval, background color and text color through getWeatherEnabled(), getWeatherLocation() and the other get* methods on prefsManager. It logs version, enabled and position before building the state. Since the preferences class is moving to property accessors, these call sites have to follow. Kotlin would only map a Java-style getter to a property, not the reverse. So once the getters are gone, every get* call here breaks. I switch each read to the matching property: weatherEnabled, weatherLocation, weatherPosition, weatherSize, weatherUpdateInterval, weatherBgColor and weatherTextColor.

The behaviour should stay as it is. Values are still read fresh on each recomposition, and version is still only logged. I am not touching that here, as the existing comment notes. Other callers of the old weather getters probably need the same conversion, so I still need to search the project for them. A test should check that the built state reflects each stored preference, in particular position and the two colors.